On first launch, the app records that the user has been onboarded as soon as the agreement popup appears, before they agree. If they close the app without accepting, the next launch skips the popup. The agreement should keep showing until it is actually accepted.

In the launch check, GuidanceActivity reads SaveData.getONE and compares it with CommonMethod.getVersion. When the stored value is null or empty, it writes the current version with SaveData.cacheONE and then calls setPopAgree. The stored value therefore becomes the current version before any user action. A user who dismisses or kills the app at the popup later counts as having agreed, and the one.equals(version) branch probably routes them straight through.

The fix is to move the cacheONE call into the agree button's onClick, just before openActivity(MainActivity.class) and finish(). The version is persisted only when the user actually accepts. I still need to check how the disagree/exit path behaves so it leaves the value empty. A test should confirm three things: a fresh install followed by leaving the popup shows it again on the next start, agreeing stores the current version, and the popup then no longer appears for that version.